The download list can crash when a row's media key is no longer in the media library or the base row view comes back null, because the adapter then returns null for that row. The list must always get a non-null row view.

In getView, the adapter looks up the row's key through mediaLibrary.findMedia and binds the view holder only when both the base view and the item are non-null. Otherwise it explicitly sets view to null and returns it. ListView, and probably any AdapterView, does not accept a null row from getView. So any row whose key is stale, for example a download removed from the library while the list is showing, can bring the screen down instead of just showing a blank row.

I'll change the else branch so it no longer nulls the view. If the base view exists but the item is unknown, binding is skipped and the base view is returned as it is. If the base view itself is null, I create a plain View from parent.getContext(). I'll also update the comment above the check to describe this. A test should pin down two things. An unknown key must give a non-null view from getView. A null base view must give a fresh empty View rather than null.